When long text is read aloud, it is split into several chunks, and the listener is told playback has COMPLETED as soon as the first chunk finishes. The UI then treats the reading as over, and isPlaying turns false, while later chunks are still being spoken. Completion should be reported once, only when the whole text has finished.

Right now every chunk goes to tts.speak with the same empty utterance id, first with QUEUE_FLUSH and the rest with QUEUE_ADD. The UtteranceProgressListener's onDone fires once per utterance, so each chunk sets isPlaying to false and posts COMPLETED to the UI thread. onStart likewise fires per chunk and sets isPlaying back to true. The empty id gives onDone no way to tell which chunk ended, so I can't filter the events.

I'll give each chunk its array index as its utterance id ("0" for the flushed first chunk, i.toString() for the rest). onDone will then return early unless the id equals textToSpeechArray.lastIndex. Adding a completion counter would be more state to reset and keep in sync. The index is simpler and also covers the single-chunk case, where lastIndex is 0 and the id is "0". onStart keeps firing per chunk, so STARTED is still reported at each chunk, and I'll update its comment to say that. Empty text still throws at index 0, which this change doesn't touch. lastIndex is read when the callback runs, so a new text started mid-playback probably changes the array before a late onDone arrives. That interplay with QUEUE_FLUSH still needs a look. A test should check that multi-chunk text gives exactly one COMPLETED, after the last chunk, and that isPlaying stays true in between.